The keyboard inset listener and lifecycle observer call single-letter, unreadable methods on WindowInsetsCompat and the activity lifecycle, such as p, f, b, d, a and c. These do not match the public androidx API, so the code is hard to read and probably won't compile against the library. It should use the documented insets and lifecycle calls while keeping its current behaviour.

Right now createKeyboardInsetsListener asks insets.p(WindowInsetsCompat.Type.b()) whether the keyboard is showing, and reads the height from insets.f(...).d. The observer made in createKeyboardLifecycleObserver registers itself with activity.lifecycle.a(this) in its init block and unregisters in onDestroy with c(this). None of these names is the public androidx API. The meaning is clear from the Russian comments and the surrounding code, though: IME visibility, the IME bottom inset, addObserver and removeObserver. So I am renaming the calls to isVisible(Type.ime()), getInsets(Type.ime()).bottom, addObserver and removeObserver. Other screens get the same treatment, for example systemBars() and transitionToState.

The logic itself stays as it is. Only a change in visibility triggers onKeyboardStateChanged, so a height change while the keyboard stays open still isn't reported. I'm not fixing that here. The observer still removes itself in onDestroy before calling super. A useful test would toggle IME visibility on a view and check that the callback fires once per flip with the bottom IME inset as the height. It should also check that the observer is attached after construction and detached on destroy.